The project is partway through renaming several shared types and helpers: the artist model, the string utility class that strips HTML, and the analytics event's nested source type. This deep-link action handler still uses the old names, so it no longer lines up with the rest of the code and probably will not build. Bring it in line with the new names. Play-radio and follow must behave exactly as before, including the station built for an artist and the "deeplink" analytics source, so that deep links keep working once the rename lands.

Right now the handler casts presenter.detailState.data to Artist again and again. In the PLAY branch, when radioAvailable is true, it builds a FeaturedStation. The title and subtitle are both StringUtils.stripHtml of artistName, the image is imageUrl, the type is ARTISTS_STATION and the id is artistId. It then tags an AnalyticsEvent with analyticsEvent.new Source("", "deeplink", "", "", null) and PLAY_RADIO, and hands everything to ActionExecutor.playEntity. The other branch checks the cast value for null. For FOLLOW it checks playable and, if true, shows the "already following" toast. Elsewhere the project already uses ArtistInfo, AppUtils.stripHtml and an inner EntityInfo on AnalyticsEvent in place of the old names, so this file is now out of step.

The fix is a mechanical rename. Artist becomes ArtistInfo, StringUtils.stripHtml becomes AppUtils.stripHtml, and Source becomes EntityInfo, all with the same arguments. ArtistInfo needs to expose radioAvailable, artistName, imageUrl, artistId and playable, and I should check that before relying on it. I could instead keep the old names alive as thin aliases and leave this file alone. That would just keep two names for one thing, and sibling files such as TrendingItemClickListener and ArtistSearchFragment are being moved over directly, so I'll do the same here. I'm also tempted to pull the repeated cast into one local variable. I'll hold off, so the edit stays a pure rename and is easy to review against the old logic.

The imports in this file need updating too. I'll search the project for any remaining references to the old names. For testing, a deep link with the PLAY action and radioAvailable set should produce a station whose title and subtitle are the stripped artist name, whose id is artistId, and whose analytics source is "deeplink". When radioAvailable is false, nothing should play. FOLLOW with playable set should still show the toast.